The main plugin class exposes its singleton accessor under the misspelled name getInstnace. Every command class calls that typo, so it has spread across the codebase. The accessor should use the correct name, getInstance, and every command should use it consistently. This makes the code easier to read and search, and it stops new code from copying the misspelling.

Today CcCommand builds each message prefix through Main.getInstnace().getPrefix(). That covers the chat-cleared broadcast, the usage hint, the no-permission reply and the players-only reply. startTask reaches the plugin through the fully qualified de.welsanor.Notwendig.main.Main.getInstnace() for scheduleAsyncRepeatingTask. Behaviour is fine; the problem is the misspelled accessor name. I will rename it to getInstance in Main. That rename has to happen together with every caller, or the build breaks. EatCommand, HealCommand, GmCommand and probably other command classes use the same pattern and need the same edit.

I could keep a deprecated getInstnace alias that delegates to the new method, but the callers are all inside this plugin, so a clean rename is simpler. In startTask I will also drop the fully qualified name and use the simple Main. Before doing that I need to confirm that the imported Main in each class resolves to de.welsanor.Notwendig.main.Main rather than some other Main. Message texts, permission checks and the empty repeating task with 0, 0 delays stay as they are. The main test is that the project compiles with no remaining reference to getInstnace. After that, a quick check that /cc still broadcasts with the prefix is enough.